When the machine/spares ghost fragment opens without a "serverSearchKeySource" argument, or with that argument set to null, its search source reads as 0 and not as "no source". Match-product detection can then give the wrong answer. A missing or null source should be treated as no source.

Right now searchKeySource is read with arguments?.getInt("serverSearchKeySource"). Bundle.getInt falls back to 0 when the key is missing or was stored as null. So the value is null only when arguments itself is null. The comment above the property says exactly this, but the Int? type makes it look as if "unset" is handled. isMatchProduct then passes that 0 to SearchKeySource.isMatchProduct. If 0 counts as a real source there, callers that never set a source get treated as if they chose one. I still need to check how that function handles 0 compared with null.

I'll read the raw value with arguments?.get(...) and cast it with as? Int. A missing key, a null, or a value of some other type then all become null. A real Int, including an explicit 0, stays as it is. I'm not using containsKey plus getInt, because that still turns a stored null into 0. The comment needs rewriting to match the new behaviour. A test should cover four cases: no arguments, key absent, key put as null, and an explicit int. Only the last should be non-null.